The download receiver's tests only cover a single download: one start broadcast, then a check that its pre-roll ad is kept and its film fetched. Nothing checks what happens when two downloads start back to back, for example when a user queues two films at once. If the second start disturbed the first, one film would go offline with no ad file. We want a test proving that two downloads started together each end up with their own stored ad, even when the player's background threads are busy at that moment.

The existing test sends one start intent for "movie1" and asserts that the film bytes arrive and that "movie1.xml" sits in OfflineAdStore.DIR. The ad work probably runs on TaskExecutor, so the receiver returns before the ad is written. My worry is per-download state. If the receiver kept anything about the current download in a shared place, a second onReceive arriving before the first task runs could overwrite it. Then only one ad file would appear, or both downloads would write under the same name.

A plain test that sends two intents is not enough, because the first task could finish before the second intent arrives and hide the race. So I fill the executor first. The comment in the test says the player has four task threads, so I submit four tasks that block on a CountDownLatch. Then I send both start intents for "movie2" and "movie3" with the same vid and duration, and only after that release the latch. That forces both downloads to queue before any ad work starts. The blockers restore the interrupt flag if they are interrupted. I use new file names so the single-download test's "movie1.xml" cannot satisfy the check.

Because the work is asynchronous, I poll for both files, up to 800 rounds of 25 ms, and stop early once both exist. Then I assert each file separately, so a failure shows which download lost its ad. The test only needs CountDownLatch and TaskExecutor imported. I still need to check that the existing teardown cleans up the receiver and the ad directory between tests.